Some local names in the video-viewing activity are misleading, and they make the code harder to follow. A parameter and a local variable carry the "m" prefix that elsewhere marks member fields. The boolean that only decides whether the talkback popup slides up is named as if it asked which screen opened it. A popup height variable is misspelled, and the touch handler keeps the action code in a variable called "what". I want these names to say what the values are, with no change in behaviour, so that readers stop mistaking locals for fields and stop misreading the animation flag.

In this activity, `initElevatorInfo` takes a `VideoElevatorInfo.RecordsBean` named `mElevatorInfo`. It fills the lift number, register code, type, building group, name, status and online flag from it. The class uses the `m` prefix for real fields such as `mTalkPopupWindow`, `mTalkRingView` and `mTalkBackControlBtn`, so a parameter with that prefix looks like a field. A reader could easily think the method reads activity state. I'll rename it to `elevatorInfo` everywhere it appears in the method, including the `switch` on `getGeneralStatus()` and the final `getOnlineFlag()` call.

In `openTalkPopupWindow`, the inflated `ViewGroup` is held in a local named `mTalkPopView`. That is the same problem, and it is worse here because the method itself assigns real fields from that view. Calling it `talkPopView` makes it clear that only the ring view and control button are kept, while the root view is passed to the `PopupWindow` and not stored. The boolean parameter `isMonitorListActivity` is only checked to decide whether to call `setAnimationStyle(R.style.popwindowUpAnim)`. The Javadoc already says the parameter only picks the slide-up animation, so `useAnimation` matches the documented meaning and stops suggesting the method acts differently depending on the caller.

The height local `heigth` is a typo. It holds screen height minus 0.87 × screen width minus the status bar height. I'll call it `popWindowHeight` so it reads as the popup's height when it is passed to the `PopupWindow` constructor.

In the touch listener's `onTouch`, `int what = event.getAction()` looks like a leftover from message handling. Naming it `action` matches the `MotionEvent.ACTION_*` cases it is switched on.

I considered going further, for example turning the boolean into an enum or the status switch into a lookup. I'm not doing that. The goal is readability with identical behaviour, and every rename here is local to a method body or parameter list. Parameter names are not part of Java's call signature, so callers of `openTalkPopupWindow` and `initElevatorInfo` still compile unchanged. Callers may still pass values that were chosen under the old name's meaning, which would be worth a quick look. No fields change, so nothing outside these methods needs touching. The one real risk is missing an occurrence, or a rename colliding with an existing field. I need to check that there is no field named `elevatorInfo`, `talkPopView` or `popWindowHeight` that a local would shadow. A shadowed field would still compile but could quietly change which value is read. Within the method bodies involved, every reference to the old names gets updated.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful checks are that the project builds, and that existing behaviour is kept. The elevator panel should show the same texts for status codes 0, 1 and 2 and fall back to "Normal" otherwise. The talkback popup should still open with the slide-up animation only when the flag is true, and the ring view should still appear on press of the control button.